In the workbench list, the multi-type adapter recycles its view holders, and some rows then show stale state. A series/dubbing section that was hidden or collapsed on an earlier bind can stay that way. The horizontal work list's scroll indicator is computed against the full screen width rather than the list's real visible width, so the indicator line ends up in the wrong place. Scroll listeners also pile up on each rebind. An empty work array leaves the previous items on screen. Each bind should show exactly the current item's data and an accurate indicator.

Today the series binding sets a layout manager and an adapter on seriesRecyclerView but never touches layoutSeries. If an earlier bind of that holder collapsed the container or made it invisible, that state carries over. The work row binding calls addOnScrollListener on every bind, so a recycled holder collects several listeners, and each one moves the indicator. Inside the listener, extent is set to screenWidth. That is only right when the RecyclerView spans the whole screen. With padding or margins, scrollRange = range - extent comes out wrong, so the computed factor, and with it the line's left offset, is off. Finally, setWorkbenchData returns early on a null or empty array without clearing anything, so the adapter keeps whatever list it had before.

My fix resets layoutSeries on each bind: height back to WRAP_CONTENT and visibility to VISIBLE, before the array is read. The series branches can still hide it later if they need to. I call clearOnScrollListeners() before adding the new listener. That is simpler than storing a listener reference on the holder to remove it, and no other listener on workRecylce probably needs to survive, though that is worth a quick check. For extent I use recyclerView.computeHorizontalScrollExtent(), which matches the same units as computeHorizontalScrollRange(). With the screen width gone, the existing guard on a zero or negative scrollRange should still cover content that fits. For the empty case I call setNewInstance with a new ArrayList before returning, and I leave the grid-shape logic alone.

Tests should rebind a recycled holder and check three things. The series container ends up visible with wrap-content height. Exactly one scroll listener is attached. An empty value array leaves the work adapter with zero items. The indicator math should match range minus extent on a padded RecyclerView, and the line should sit at its maximum left position when scrolled to the end.